Activity-result request codes are bare literals across several screens. The forum edit-post screen uses 2 for its file picker, profile and news-image screens use 1 for photo picks, and the live-event screen uses 3 for day selection. Each send and its matching check must repeat the same magic number. We want these codes named in one shared place so each pair stays in step and the intent of each check is readable.

Right now ActivityForumEditPost opens the document picker with startActivityForResult(intent, 2). Its onActivityResult only builds the uri list when requestCode == 2, resultCode is RESULT_OK and data is non-null. A comment ties the two together. That link exists only by convention, so changing one literal and not the other would make picked files silently ignored. ActivityForumAddPost has the same pair. I'm replacing both sides in this file with a shared COMMON_REQUEST_CODE_FILE from the common base package, which the add-post screen will use as well. Photo picks elsewhere get COMMON_REQUEST_CODE_PHOTO, and the live-event day picker gets its own REQUEST_CODE_SELECT_DAY in its module. I'd rather have one file-picker constant used by both forum screens than a private constant per class, because both run the identical picker flow.

The constant's value has to stay 2 and be distinct from the photo code, so existing behaviour is unchanged. I still need to confirm that in the common base file. The "Request code 2" comment will then be out of date and should probably be reworded. The clipData and single-uri handling stays as it is. A test should check that picking files still fills the list, and that a result with a different code is ignored.